The save-location code in FileXferControlServer keeps the file chooser in a local variable named `ugly`. The name says nothing about what the object is or does, which makes this part of the receive path harder to read and review. Please give it a clear, descriptive name. Behaviour must stay exactly as it is: same dialog, same defaults, same checks, same results.

In this block, a WhoDPSafeFileChooser is built with the main root view, the title "Save file..." and SAVE_TYPE. When the platform is not Win32, its directory is set to user.home. The file name is taken from the first entry of _filePairs, and the dialog is shown modally. The code then reads directory() and file() back. If both are non-null, it checks that the directory exists, and afterwards passes the directory and file name to _jefe.setSaveDir and setSaveFileName. The local variable behind all of this is called `ugly`, which hides what it is. I'm renaming it `chooser`, which matches its type and purpose. The same kind of cleanup is happening alongside: `tuneschee` becomes `dataOut` in the data client, and `intro` becomes `filename` in the dinglet.

This is a pure rename inside one method. I'll change every use of the variable, including the later setSaveFileName(chooser.file()) call, so nothing still points at the old name. I need to check that `chooser` doesn't shadow a field or another local in this method. Nothing else should change, not even the Win32 condition or the null checks. A compile plus the existing save-path behaviour is enough to cover it: the default directory on non-Windows, the pre-filled file name, and cancel returning null.